The click handlers in app.handlers are hard to read. SubTopicClickListener uses names like i, i2 and this$0. It reads a static field of SubTopicActivity that it never uses, and it styles the tapped card's label with the bare number 3. I want the handlers to read clearly, with meaningful names and the platform's named typeface style, while behaving exactly as they do now.

Right now SubTopicClickListener's constructor takes an int called i and stores it as position. In onClick it copies the fields into locals named this$0 and i. It also reads SubTopicActivity.stable into i2, which nothing uses. It then null-checks the activity and subtopic, sets the label of cardHolders.get(i) to its current typeface with style 3, and calls openSubTopic. Style 3 is Typeface.BOLD_ITALIC, so using the constant changes nothing at runtime and says what is meant.

I'll rename the constructor argument to position and the locals to activity and position. I'll drop the unused read of stable; I'd guess it has no side effect, but I should check whether SubTopicActivity does anything in static init that relies on it. The Intrinsics message strings "this$0" and "$subtopic" stay as they are so any failure text is unchanged. The same cleanup applies to SubTopicClickListener2, MultiActionClickListener and the binding actions, which also pass 3 to setTypeface. A test should check that clicking sets a bold-italic style on the right card's label and still opens the given subtopic.